Several service test classes each carry their own private copies of the same small SQL helpers: one that reads the first value a query returns, and one that inserts a row and returns its id. The copies have already drifted in how they behave. These helpers should live once in the shared test base so every test uses one consistent version.

Today B2BAirticketServiceTest has a static value that returns the first column of the first row, or null when no row comes back. Its insert runs the INSERT and then casts the result of number("SELECT MAX(ID) AS ID ...") to long. AirticketServiceTest and AdviseServiceTest each have their own insert, which looks the id up by the "ID" key from a MAX(ID) query. AirticketServiceTest's value also calls get(0) without a guard, so it throws when no row is returned instead of giving null. The duplicates have drifted, so I'll put one protected value and one protected insert in ServiceTestBase.

The shared value keeps the null-on-empty behavior. The shared insert reads MAX(ID) through value as a Number, so it no longer depends on the column alias. Here I drop both helpers and keep number, which now calls the inherited value. AdviseServiceTest no longer needs its Map import. A test should check that insert returns the id of the new row and that value returns null when a query finds nothing.